The home fragment's code is harder to read than it should be because of two poor names. In the click handler for the recently used tools list, the tool name taken from the list at the clicked position sits in a variable called `list`, though it is a single string. The adapter that shows the user's saved websites has a generic numbered name that says nothing about what it displays. I'd like both renamed to say what they hold, with no change in behaviour, so the next person working on this screen doesn't have to trace the code to understand it.

Today the recent-used adapter's `onItemClick` reads `recentList.get(pos)` into a local `String list`. It then passes that value to each of `itemOnClick`'s openers in turn: misc, system, image, query, video, code format, text, unit converters, web, and QQ-and-web tools. The value is one tool's name, and each opener probably checks whether the name belongs to its own group. Calling it `list` suggests a collection and makes those ten calls read oddly. I'll rename it `toolName`. The context arguments stay as they are: `getContext()` for the first eight calls and `requireContext()` for the last two.

The second name is the inner class `Recyclerview1Adapter`. It extends `RecyclerView.Adapter` over its own nested `ViewHolder` and holds `_data` as an `ArrayList<HashMap<String, Object>>`. It is built in three places, each time from `listmap` after the "wz" JSON in `websitePrefs` has been parsed with Gson. The first place is the initial load of `websiteList`. The second is the refresh path, which calls `TransitionManager.beginDelayedTransition` first. The third is inside the adapter's own code, where it rebuilds itself and falls back to a null adapter when `listmap` is empty. The name says it is the first RecyclerView adapter and nothing about websites, so I'll call it `WebsiteAdapter`.

Renaming the symbols is the whole job. I'm not extracting the adapter into its own file or merging the three Gson-parse-and-set blocks into a helper, even though the repetition invites it. Either would turn a zero-risk naming change into a structural one and make the change harder to review. Keeping the class as a public inner class of `Home11Fragment` also leaves its access to `root`, `websitePrefs`, `listmap` and `websiteList` untouched.

Several spots have to move together. The class declaration, its generic argument `Recyclerview1Adapter.ViewHolder` in the `extends` clause, the constructor name, and all three `new Recyclerview1Adapter(listmap)` calls must change at once, or the file won't compile. I also need to look through the rest of the adapter body for any other qualified use of the old name, such as the return type of `onCreateViewHolder` or the parameter of `onBindViewHolder`. Unqualified `ViewHolder` references resolve to the nested class either way. The class is public, so another source file could refer to `Home11Fragment.Recyclerview1Adapter`. I expect none do, but I'll search the project to be sure, along with any reflection or string-based lookups.

The local variable needs less care. It is scoped to the anonymous listener's method and used only in those ten calls, so a single consistent rename covers it. I'll leave the string literals alone, including the default JSON passed to `getString("wz", ...)` in each parse block. Touching them is outside a rename, and any change to them deserves its own review.

There is no logic to unit test here, so the check is that the project builds and behaves exactly as before. Manually, I'll tap an entry in the recent-used tools list and confirm the matching tool opens. I'll confirm the saved-websites list renders on first load. I'll confirm it refreshes with its transition after an edit, and that it clears when the last saved site is removed. If there is an instrumentation test for this fragment, it should still pass unchanged, and a stale reference would show up as a compile error.